The login screen host no longer fits the rest of the login code. Its fragments (the add-server and credential screens) now take their host through the shared server-session contract, and the login state, session manager, error and threading helpers have all moved to new names. The activity still implements the old controller interface, reads the old connection-error types and calls the old state and session methods, so it cannot be handed to the fragments. I want the activity brought in line with these interfaces so the connect, logout and login flows work as they do now.

Today LoginActivity implements the old controller interface from the login package. It reports connection failures through a connection error with a connection-error type, and hands background connects to a task runner. The other login screens no longer expect that controller. AddServerFragment's setViewModel and LoginFragment's controller field both take ServerSession now, and getOrCreateWelcomeFragment passes `this` to setViewModel. So the activity has to implement ServerSession or that call breaks. This is the root of the work, and everything else follows from it.

Implementing the new interface forces two renames that look odd. The method the fragments call to begin OIDC is named save2. LoginFragment already calls loginController.save2() after it sets the OIDC auth mode on the credential. The credential login entry point on the interface is named storeCredentials. The activity already has a private helper called storeCredentials that writes the username, password and auth mode into the current server's CredentialStore. Keeping both under one name would be confusing and easy to mix up at call sites. So I rename the private helper to saveCredentials, and the public override becomes storeCredentials, which still just forwards to loginWithCredentials. The odd name save2 is unclear, but it is the name the interface and its callers use, so I match it rather than adding an alias. I also have to update the internal call in the unauthorized branch of the auth-mode handling so that it goes through save2.

The rest is the same alignment. The session manager now exposes clearAllSessions and addSession in place of endSession and storeSession. I use them in the logout success, logout error and no-network paths, and in completeLogin. The login state's flags have new names. The startup flag is now the guest-only flag, offline is SAML-only, blocked is OIDC-only, login-in-progress is logged-out, and auth mode is session state. I map each one across with its meaning unchanged. For example, the SAML-only server branch still sets the guest-only flag and calls updateAuthMode with flagValue8. The welcome fragment still shows the offline or blocked banner and then clears whichever flag caused it. handleConnectionError now takes an ErrorModal and switches on ErrorStatus. PROXY still leads to the proxy sign-in fragment, and CERTIFICATE_PINNING_ERROR still swaps in the pinning message and dialog type 12.

One spot needs care. connectInBackground used TaskRunner.run, and I am replacing it with MainThreadDispatcher.post, the helper AddServerFragment now uses to update its views. I still need to check how post schedules its work. The old call site suggests connectWithBaseUrl was expected to run off the UI thread, and the method name still says "in background". If post lands on the main looper, the server check could block the UI. In that case it needs a background executor instead. I will confirm this before settling on it.

Other files have to agree with this. SamlLoginFragment now imports AuthMode from the login package, which is why that import stays here. Any other implementer or caller of the old controller interface, or of the old session-manager and state method names, probably needs the same treatment and still needs a look. The old connection-error classes may also have producers elsewhere that must now build ErrorModal.

Tests should pin down the behaviour that has to stay the same. An unauthorized result must set the OIDC-only flag, save empty credentials with flagValue4194304 and start OIDC through save2. A retry or deep-link-clear result must set the SAML-only flag and show the SAML fragment. A SAML-only server must set the guest-only flag and update the auth mode to flagValue8. A proxy error must route to the proxy fragment. Logout must clear all sessions on success, on error and with no network. Finishing a login must reset the logged-out and session-state fields before opening HomeActivity.